The album screen's tab list stays empty after album property info loads, because no tab data reaches the UI from that path. The tabs should appear from the loaded album list. Also, the combo-time failure log records nothing useful about the actual error.

In the block that handles `albumPropInfo`, the view model processes the result but never sends an `AlbumEvent.AlbumTabSuccess`, so the view has nothing to build tabs from. I'll send that event at the end of the block. Each entry from `albumPropInfo.getAlbumInfoList()` becomes an `AlbumTabInfo` with `packageInfo = null`, since no package data is at hand here. If the list is null, I send an empty mutable list rather than skipping the event, so the UI can still settle into an empty state. Whether the observer copes with an empty list still needs a look. A test should check that the event is sent and holds one tab per album, with null package info, and holds an empty list when the source is null.

Separately, `onFailure` in `getComboTime` puts `t.printStackTrace()` inside a string template. That call prints to stderr and returns Unit, so the log line only gets "kotlin.Unit" appended. Using `t.stackTraceToString()` puts the real trace into `HmLogUtils`.